The UI tests repeat the same helper code in several places. Clicking an option-panel item by calling its mouse listeners is written out separately in ConnectionTest, AccountTest and WindowTest. Finding a tray menu item by its label is duplicated across AccountTest and WindowTest. Inside ConnectionTest, the steps that select a tree node and right-click it to open the popup are copied between the popup-choice helper and the submenu helper. I want one shared copy of each so every test drives the UI the same way, and a fix to any of them only has to be made once.

In ConnectionTest, `popup(node, choice)` selects the node, gets its path bounds and sends a BUTTON3 MOUSE_PRESSED to the tree on the EDT. It then clicks the choice in the window that holds it. `submenu` repeats the selecting and pressing part word for word before it walks the JMenus. `option(text)` searches the frame's content pane for an OptionPanelItem whose text matches. It calls each of that item's mouse listeners with a synthetic MOUSE_CLICKED inside invokeLater, and throws an AssertionError naming the text if nothing matches. AccountTest has the same loop with a container parameter. WindowTest has a version that clicks every item without checking the text at all.

I am moving the option click into `Ui`, taking a container and a label, and the tray-item lookup, taking a tray icon and a label. `option` in ConnectionTest then becomes a one-line delegation that passes the frame's content pane. In the same class, the right-click part becomes its own `showPopup(node)`. `popup` and `submenu` both call it, so the popup is always opened one way.

I am not changing the call sites in ConnectionTest. Keeping the wrapper avoids that churn. The tests that drive connections should behave as they do now. An unknown option still fails with the missing text, the click still happens later on the EDT without waiting, and the popup is still opened by a right-click press at an offset of 5 inside the node's bounds. Once the old helpers are gone, imports that only they used, such as `MouseListener`, probably need checking for leftovers.